The shared UI helpers that format prices and load images have names that give nothing away. "m2" does not say it formats a number to a fixed count of decimals. "picassoImage" ties every caller to one image library by name. Because of this, the price and image code across the adapters and activities is hard to read and hard to change. The helpers should have names that say what they do, and every price display and cover image should look and behave exactly as it does today.

Across the adapters and activities, every price is built by prefixing "￥" (or "¥" in one place) to UIUtils.m2(value, 2). Every cover image goes through UIUtils.picassoImage, sometimes with a placeholder drawable such as R.drawable.default_img. In MainHomePageRecyclerAdapter, book rows show favourPrice and load bigImg. Course rows put the original price in numTextView with a strike-through and the current price in priceTextView, and load getImg(). Nothing is broken. The trouble is that "m2" says nothing about decimal formatting, and "picassoImage" names the library rather than the job, so changing the loader later would mean a name that lies.

I am renaming the helpers to formatDecimal and loadImage, keeping the same arguments and overloads, and updating every call site. I am not wrapping the old names in new ones and leaving callers untouched, because that leaves two names for one job. I am also not introducing a separate price formatter that adds the currency symbol. That would change the visible strings, and the "￥" and "¥" variants differ between screens, so the prefixes stay at the call sites. The helper bodies in UIUtils still need a look to make sure only the names change. Comments that still say "m2", such as those in DindanAaapterReyUtil and ShopCarCourseAdapter, should be updated to match.

The behaviour around the calls stays exactly as it is. Book rows still hide buyImageView. The course strike-through flags stay. The coupon branch in OrderAffirmYesAdapter still shows yhMoney times ten for non-zero yhqType. The project should build with no remaining references to the old names. A test worth pinning is that formatDecimal gives the same strings as m2 did, for example for whole numbers and values that need rounding to two places.